The plot canvases MagResponse, SigGridCanvas and SysGridCanvas each keep their background refresh thread in a field named phaseRespThread. None of them plots a phase response, so the name misleads anyone reading or maintaining them. The field should be renamed to describe what it actually is: a periodic update thread. Thread behaviour must not change.

Each of the three canvases holds a volatile Thread that is created and started in the constructor. The run loop sleeps for THREAD_SLEEP_TIME and keeps going while the field is non-null. start() creates a thread if the field is null and starts it if it is not alive, and stop() sets the field to null to end the loop. The name phaseRespThread was probably copied from a phase-response plot. In MagResponse and the two grid canvases it just services the updateFlag-driven redraw, so updateThread is the honest name. It also sits well next to updateFlag.

I am only renaming. I am not restructuring, for example into a shared base class or an executor. The three copies are nearly the same, but merging them is a separate job, and a rename keeps the risk near zero. Every use in each class has to change together: the declaration, the constructor, the run loop condition, start() and stop(). The field is package-private, so I still need to search the rest of the project for phaseRespThread in case some other class touches it, and fix those too. No behaviour changes, so a compile plus a quick check that the plots still refresh and that stop() still ends the loop is enough.